On the main frame, the accessor that hands out the result-display object is called topToolBar(), yet it returns a DisplayResults and not the TopToolBar. A doc comment has to warn readers about this. The mismatch confuses anyone reading the tests, the file reader that restores button states, or the model panel that draws results, and it invites misuse. I want the accessor's name to say what it actually returns, with every caller updated, so the code reads correctly and needs no warning comment.

EasyStatics today has a method topToolBar() that returns the field res, which is typed DisplayResults. Its doc comment says it is "The result buttons' owner, not the TopToolBar." Callers lean on this misleading name in many places. ReadWrite's activeButtonsOnTheTop uses it to deselect buttons, set resultsButs() selections and call triggerActive. The model panel's drawModel casts the result to DisplayResults and calls represent. The tests use it for resultsButs(), compareBox(), mouseMovedListener and set_showlabel_pos. The behaviour is correct. Only the name is wrong.

I'll rename the accessor to displayResults() and drop the apologetic comment, because the name will now explain itself. I could have pointed the method at the real TopToolBar instead. That would change behaviour for every caller, and those callers need the DisplayResults methods. A rename is the honest fix. Because I'm not keeping a deprecated topToolBar() alias, every call site has to move in the same change: ReadWrite, the drawModel cast (now redundant, but harmless), StartTest, and the helpers and tests in AnalysesTest such as valueShown, the static beam check and compareTwoModelsAtOneScale. Any other reference to topToolBar() across the project still needs a search. The compiler will flag whatever I miss.

I must not confuse this with the TopToolBar class itself. StartTest still checks that each result button has a TopToolBar ancestor via SwingUtilities.getAncestorOfClass. That assertion stays as it is: the buttons live in the TopToolBar but are owned by DisplayResults. The existing tests should pass unchanged once renamed. They cover button selection after solving, resultTyp switching, compare mode, and value labels on mouse movement, and that is enough to confirm the rename altered no behaviour.